The scrollable-component interface names its accessors getMinimum, getMaximum, setValue and setVisibleAmount. They actually read and write the horizontal and vertical scroll offsets, and the names suggest scrollbar range semantics that none of them have. That misleads anyone implementing or calling them. The methods should be renamed so each name says which offset it handles and whether it gets or sets it, with no change in behaviour.

In the list component, getMinimum returns horizontalOffset and setValue only stores horizontalOffset without repainting. getMaximum returns scrollOffset, and setVisibleAmount takes the vertical pixel position and derives topIndex from it as the first row whose bottom lies past that position. The outliner does the same with leftOffset and verticalOffset. The scrolled window's moveHorizontally and moveVertically compute a delta against these getters before calling the setters. So the names are the whole problem: the semantics are already offset get/set, and the outliner's javadoc even says "horizontal offset" over getMinimum. Adding new well-named methods beside the old ones would leave two names for one thing. Since JCScrollableInterface is the single contract, I'd rather rename it in place and fix every implementor and caller.

The rename touches the interface, the list and outliner components, the scrolled window, the sitemap subclass's coordinate math, and JCHeader's leading-offset code. I also need to update the field comments on topIndex and scrollOffset that name setVisibleAmount. Any other implementor or caller elsewhere in the project probably breaks at compile time, which is useful, but I still need to search for them. A test should pin that each setter/getter pair round-trips its own axis, and that setting the vertical offset to 45 with 20-pixel rows still yields topIndex 2.